On the mirror screen, every photo I take seems to be saved more than once, and the problem grows the longer I use it. The second capture writes two files, the third writes three, and so on. The same happens on the night vision, magnifier and document scanner screens. Each tap of the capture button should save exactly one photo, to the same place and under the same naming as today. The capture code should also use the camera library's normal, readable calls, so that it is easier to maintain.

Right now the capture method adds a fresh anonymous CameraEventListener to cameraView.M and then calls cameraView.j(). Nothing ever takes those listeners out again, so they pile up. On the nth capture, n listeners receive onPictureTaken, and each one writes result.a to a new time-stamped file. On API R and above that file is Pictures/MyMirro/<millis>_photo.jpg. On older versions it is <millis>photo.jpg in the storage root. Listeners that fire in the same millisecond probably overwrite each other, and the others leave duplicates. The names M, j and a are also unclear, so I am switching to the library's public API: addCameraListener, takePicture, PictureResult.getData, and CameraListener as the base type.

I could register one listener when the screen is set up. But the capture method also prepares the target folder just before it captures, and the magnifier screen builds a listener per capture for its own photo path. So I keep one listener per capture, and the listener calls removeCameraListener(this) as the first thing in onPictureTaken. The save logic for each API branch stays as it is. I make the same change on the night vision, magnifier and scanner screens. The night vision autofocus listener is also moved onto addCameraListener, but it is not made to remove itself.

Still to check: if a capture fails and onPictureTaken never runs, that listener stays registered. It would then also handle the next picture. A test should take two pictures in a row and confirm there are exactly two files, and that onPictureTaken runs once per capture.